In search, the movie history grid gets wider gaps between items each time the row is bound again, for example when the list refreshes or the row scrolls back into view. The spacing should stay the same no matter how often the row is shown.

In SearchMovieHistoryViewBinder's bind step, I build a GridLayoutManager with a spanCount of 2. Every time it runs, I also add a new RecyclerItemDecoration to holder.recyclerView, using 5dp spacing and the same span count. The holder and its nested RecyclerView are probably reused across binds. So each rebind stacks one more decoration, and every extra decoration adds its offsets again, which makes the gaps grow. Setting the layout manager and adapter again is harmless because those calls replace what was there, but addItemDecoration appends.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. An alternative is to remove the old decoration and add a new one, but the spacing and span count never change between binds, so keeping the first one is enough. One caveat is that this check assumes nothing else puts a decoration on this RecyclerView. A test should bind the same holder several times and then assert that the decoration count is still one.